Column lists only work when a column is marked with the TEXT type helper. If I mark a column as INTEGER or FLOAT, for example an `id` column when fetching all columns, the name is not turned into a proper quoted column. All three type markers should work the same way.

The column-list loops build `String_Bind` by checking each entry. An entry is treated as a marked column only if it contains " TEXT,". In that case " TEXT," is replaced with a closing backtick and a comma, so the name ends up wrapped in backticks. The type helpers probably all add a suffix such as " INTEGER," or " FLOAT,". Those entries fail the TEXT check and fall through to the other branch, which means the type word ends up in the column list. The same loop appears in two methods, so both need the fix.

I would rather not add separate contains and replace calls for each type. Instead I'll use one regex alternation over TEXT, INTEGER and FLOAT: `matches` checks that the whole entry ends with a space, the type and a comma, and `replaceAll` is anchored with `$` so only that trailing suffix is removed. This is also tighter than the old check, because " TEXT," inside a name no longer triggers anything. A test should pass `db.INTEGER("id")` to Get_All_Columns and expect the plain "id,title" header. It should also keep a TEXT-marked column in Get_Columns to confirm nothing regresses.